The shared click dispatcher no longer matches the search overlay and home card classes it drives. Those classes have been renamed, moved into new packages, or had their fields renamed, so the dispatcher no longer builds and the launcher cannot ship. Affected taps include the empty space under the search results, swipe-to-delete on a history row, choosing or cancelling a number in the phone popup, and the search bar's voice/clear button. The contacts permission request, opening an app from the results, and the widget settings preview are affected too. Each tap should behave as it does today, using the current class and field names.

The click handler dispatches on an integer case and casts its stored target to the right type. Several of those casts and field reads now point at names that are gone. The history card is now `WeatherSection`, which implements `HistoryResultListener` instead of `ItemHisResult`. The history rows it creates are `SwipeHistoryView`s, and their divider field is `div`. `SearchOverlay` now holds a typed `HomeActions actionListener` field. It also exposes cards like `historyList`, `appResults` and `topHits`, whose own fields now have new names. The home-actions code now reaches the overlay through `launcher.widgetPickerView` and sets `appResults.callback`, `historyList.detailView` and `settingResults.listener`. The old `callbacks.ActionListener` interface and the old listener package paths no longer resolve.

Case 2 casts `SearchOverlay.callbacks` to `HomeActionCallbacks` and calls `onOverlayClick`. The overlay registers `new ClickHandler(this, 2)` on the results layout so that a tap on free space closes the search. I'll route this through `actionListener.activity.closeOpenFolder()`. I still need to check that `closeOpenFolder` really dismisses the overlay in this state and doesn't only close folders.

Case 3 deletes a history entry, and it needs the most care. I'll call `close()` where it now calls `resetSwipe()`. The row's listener and entry are now `historyResultListener` and `mSearchHistory`, and the listener is cast to `WeatherSection`. The card's back-reference is now `detailView`. The home-actions code assigns `launcher.menuListener` to it, so casting to `HomeActions` is probably right, but I'll confirm the type of `menuListener`. The overlay itself is then `activity.widgetPickerView`. The order should not change: reset the swipe, hide the row with `setVisibility(8)`, then walk `searchOverlay.histories`. The row has to be gone before the stored list changes.

The remaining cases are mostly field renames. For the phone row, `itemPhone` becomes `item` and `listener` becomes `onClickListener`. The popup's `selectedPhone` becomes `phoneNumber`. That applies both when a number is picked and when the popup closes with a null selection. The null-item guard stays so that rows without a phone still ignore the tap. The search bar's text field is now `edtSearch`. The empty-text branch still goes to voice input and the other branch still clears the text. Since `actionListener` is already typed, the double cast drops and `activity` is read straight off it. The contacts permission request takes its context from `section.parent` now, not `section.container`, and still passes tag 1 to `SectionPermissionListener`. For `AppsSection`, the launch callback is now `callback`, which matches what the home-actions code assigns. The widget config preview refresh becomes `previewView.showPhoto()`. I should check that it redraws the preview the same way `refresh` did.

I won't add compatibility aliases or keep the old interfaces around as adapters. The rest of the code has already moved to the new names, and keeping both would leave two ways to reach the same objects. The import block changes to match. `HistorySection`, `HistoryItemListener`, the old `ItemClickListener` path and `callbacks.ActionListener` go. In their place come `WeatherSection`, `HistoryResultListener` and `ItemClickListener` from `app.search.listener`, plus `HomeActions`.

Tests should cover each affected tap. A tap under the result cards closes the overlay. Deleting a history row hides it and removes that entry from `histories`. Picking a number leaves it in `phoneNumber` before dismiss, and cancelling leaves null. The search bar button starts voice input when empty and clears text otherwise. The contacts card asks for `READ_CONTACTS`. Tapping an app result opens that app.